Image loading in our adapters and activities goes through an app-local loader wrapper. Its request builder is used inconsistently: different call sites create it in different ways and set the target view, URL, corner radius and cross-fade with differently named methods. The result is then handed to the framework's image loader anyway. Picture loading should use the framework's own Glide image config directly, with one consistent way of building a request everywhere.

Right now MyCustomAdapter imports `com.jalroto.yuesenkeji.app.image.loader.ImageLoader`. Because the name clashes with the framework class, the real loader has to be written fully qualified as `com.jess.arms.http.imageloader.ImageLoader`. The request is started with `ImageLoader.newRequest()` and set up with `into(view)` and `radius(4)`. Other call sites use `newRequest()`, `builder()` or `request()` to start, and some call `setUrl`. The built object still goes to the framework's `loadImage`, so the wrapper adds naming drift and nothing else. I'll drop that import and use the framework `ImageLoader` and `ImageConfigImpl.builder()` directly, mapping `into` to `imageView`, `radius` to `imageRadius`, `crossFade` to `isCrossFade` and `setUrl` to `url`. That keeps one vocabulary. Building a uniform API inside the wrapper would only keep an extra layer alive.

Behaviour should stay the same. The empty-picture check still skips loading. The URL still passes through `CommonUtils.toFullUrl`. The corner radius stays 4 and the placeholder stays `public_img_load_error`. Every file that imports the old loader class must move at once. After that I should check whether the wrapper class has any callers left and remove it if not. Tests should confirm that thumbnails still load with rounded corners and that avatars load with their placeholder.